The gallery screen is hard to read and easy to break when edited. Several spots rely on bare numbers: the page gap unit, the permission-granted result, and the dialog's positive button. Comments have to explain what each number means. Some variable names are vague or misleading, such as a path held in a variable called a name, or a directory passed as a file path. The storage permission request also spells out its request code in one place and uses the stored field in another. I want the code to say what it means, with no change in behaviour.

Several spots in this activity only make sense with a comment beside them. The pager margin is built with TypedValue.applyDimension(1, 16.0f, ...), and a comment explains that unit 1 is dip. ensureStoragePermission compares checkSelfPermission against 0, and its Javadoc says 0 means PERMISSION_GRANTED. The rationale dialog's listener checks which == -1, with a comment naming BUTTON_POSITIVE. onRequestPermissionsResult tests iArr[0] == 0. Every one of these values exists as a framework constant: TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. Using the constants lets me drop the explaining comments and makes the checks read correctly. The only new import is PackageManager, since DialogInterface and TypedValue are already in use here.

The request code is inconsistent. ensureStoragePermission sets this.permissionRequestCode to 2. The rationale branch passes that field to requestPermissions, but the direct branch passes a literal 2. Both values are 2 today, so nothing breaks yet. Still, if someone changes the field, the two request paths would quietly disagree. I'll make the direct branch use the field as well. onRequestPermissionsResult still matches the literal 2. I'll leave it that way here, because the Javadoc names request code 2 as the handshake between the two methods, and changing it adds nothing to this cleanup.

Next come the names. The copy loop's buffer is called bArr, so I'll rename it to buffer. buildUniqueFileUri takes a parameter called filePath that is really the directory the file is built in, so directoryPath describes it better. The method also reassigns its filename parameter just to return the result. Returning the built "file://" string directly removes that confusing reuse of an argument. In the share and wallpaper paths, the result of getPhotoPath is stored in photoName, even though it is an asset path. It is then opened through the asset manager and added to the content URI. Renaming it photoPath matches the getter. The WallpaperManager local called instance becomes wallpaperManager in both the chooser fallback and the older-device branch.

I'm keeping this to renames and constant swaps, not restructuring. The wallpaper code has nested branches and duplicated setStream blocks. Merging them would be a separate change with real behavioural risk, especially around when wallpaperPending gets set relative to the WALLPAPER_CHANGED broadcast. Mixing that into a readability pass would make both harder to review. The string literals for the permission name and intent actions could also become constants. I'm leaving those alone because they already read clearly.

The edge cases are about making sure nothing changes in value. COMPLEX_UNIT_DIP is 1, PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The margin therefore stays 16dp, and the grant checks and the positive-button check behave exactly as before. Cancel still does nothing but dismiss. The renames are all local variables and one private static method's parameter, so no caller is affected. I'll update the Javadoc on ensureStoragePermission to drop the note about 0, and trim the pager comment to keep only the density example.

Tests mostly need to confirm that behaviour is the same. buildUniqueFileUri should still return "file://" plus the directory, a separator and filename+extension when nothing exists there. It should add an increasing version number before the extension while earlier candidates exist. The permission flow should request with code 2 from both the rationale and direct branches. A granted result for code 2 should lead to setAsWallpaper on the current pager item, and a denied or empty result should not. Pressing the dialog's negative button should not trigger a request.